The edit-route screen's files no longer compile after shared types moved to new packages. ResourceString, NavigationState, CircuitViewModel and others are imported from stale locations, and PageChangeReason now lives in the navigate feature. The editroute package should build again against the relocated types, with no change in behaviour.

EditRouteViewModel still imports NavigationState from navigation, ResourceString from text, and CircuitViewModel from viewmodel. Those packages no longer hold the types. Sibling files point at the same ResourceString under several different old paths (strings, resource, app.resources, app.resource), so the cause is one consolidation that left every caller behind. PageChangeReason is used in the editroute package but now lives in com.veltavik.ui.home.navigate, so each user needs an explicit import. The fix is to repoint imports: ResourceString to app.text, NavigationState to app.navmap, CircuitViewModel to com.veltavik.kit.ui.viewmodel. I'm not adding typealiases in the old packages, because that would keep several names for one type alive.

Other files need the same treatment. The paywall controller, the header, the stop-properties file, the map-state file (which also needs ScrollThrottle from app.result), and the detail-sheet viewmodel (which needs BaseViewModel from ui.viewmodel plus StopRouteInfoBadge and StopSheetDeliveryType from navigate) all need it. Callers outside what I've touched probably still need a look. Since behaviour shouldn't change, a clean compile plus the existing EditRouteViewModel tests passing unchanged is the check.